The factory that opens a top-of-screen notice is called readTimeout, which suggests a network or I/O timeout, not a notice. Anyone reading a call site is misled. Rename it to create and keep every notice looking and behaving as it does today.

NoticeBuilder's static factory only does `new NoticeBuilder(activity)` and returns it. The class comment says that call "starts one" notice. The name readTimeout says nothing about that; where it came from is unclear. In ExtractAudioActivity it is used twice, once for the "please choose a video first" warning and once for the extraction-failed notice that the worker thread posts to the UI thread. WebPictureLoadCallback, BitmapSaveTarget, ExtractAudioScanListener and the copy-to-clipboard handler use it as well. I am renaming outright instead of adding create and leaving readTimeout as a deprecated alias. The class is final and belongs to the app, so every caller can be updated in one pass, and a leftover alias would keep the confusing name alive.

Nothing changes at runtime. The builder chain, the colours and the show() call stay the same at every site. I still need to search the rest of the project for readTimeout so no caller is missed, and I need to update the class comment. BitmapSaveTarget's base class also gets a clearer name, changing from Logs to Target. No test is needed; the build compiling is the check.